Several gateway write paths can leave a database transaction open when something fails partway, for example a gateway with no UDP address in a batch insert. Later writes on the same connection then run inside a transaction that never finishes, and half-written batches can linger. Every write should either commit fully or roll back cleanly. A successful batch insert should report success. Cursors should not leak across a batch update. Changing a gateway's lock flag should also be serialized with the other gateway writers, so it cannot race with them.

Today most writers in GatewayDao call beginTransaction, do their work, and then call setTransactionSuccessful and endTransaction as the last statements of the try block. That holds in the batch insert, both updGateway variants, the status update that mirrors into device.value, and the delete-by-uid that clears eight tables. If anything throws before those final calls, endTransaction never runs. The outer catch and finally never end the transaction; they log the error and close the db and cursor. In the batch insert, a gateway whose getUdpIp() is null throws on trim(). The existing comment says the loop just stops there, but the rows already inserted are sitting in a transaction that is never ended. The same happens when an SQLException comes out of the updGateway queries. The ip.trim() in the insert branch can also throw a NullPointerException, which the catch (SQLException) does not handle at all.

The cause is that the transaction's end is tied to reaching the end of the block. The fix I prefer is an inner try/finally directly around the work after beginTransaction. setTransactionSuccessful stays as the last statement inside the try, and endTransaction goes in the finally. Success commits and any throw rolls back, whatever type the exception has. I don't want to move endTransaction into the existing outer finally. That finally also runs when getWriteDb fails or returns nothing, and it is where the cursor and db are closed, so mixing the two makes the ordering fragile. The inner block keeps begin and end paired in one place.

The batch insert needs one more fix. Nothing on its success path sets ret to 0, so I set ret = 0 next to setTransactionSuccessful. A committed batch then reports success, and a rolled-back one keeps the failure value. The comment about a null udpIp also has to change: the whole batch is now rolled back instead of some gateways being skipped. In the batch updGateway, cursor is reassigned on every iteration and only the last one is closed by the outer finally. I close it and set it to null at the end of each pass, so a long list does not pile up open cursors.

updLock is the odd one out. Its own comment says it does not take the shared lock the other writers use. I wrap its whole body in synchronized ("lock"), which is probably the same literal the other methods synchronize on; I still need to confirm that, because if the others use a different monitor this gains nothing. I am leaving its transaction handling otherwise as it is, since the task here is serialization.

The same problem appears outside this class. The DBHelper method that clears every table ends its transaction the same fragile way, and so does addVersion10. Both get the same inner try/finally. While I am in the upgrade code, databases at version 6 or lower are brought to the version-7 layout by the branch above it but then never take the step to 10. That step should apply to any oldVersion of 9 or less.

For tests, I want a batch insert where one gateway has a null udpIp. After it, the gateway table should have none of that batch's rows, and a following single write on the same helper should succeed and be visible. A clean batch insert should return 0. A batch updGateway over many gateways should complete without cursor warnings. A database opened at version 6 should upgrade to 10 and accept a new sub-device with its infrared codes.